The monitoring "get" use case no longer fits the rest of the monitoring feature. It extends the shared base use case without type arguments and takes an untyped parameter. It also calls a repository method and builds location objects (accuracy, status, date) that no longer match the monitoring repository interface or its entity fields. It should read every stored monitoring entry through the repository interface and take no real input. It should return a success carrying monitoring records with latitude, longitude, accuracy, battery level and collection time. That lets dependency injection and callers use it like the save use case.

Right now `GetMonitoringUseCase` extends a raw `UseCaseNew` and overrides `execute(Object param, Continuation continuation)`. The class metadata already declares a `UseCaseNew` of `Unit` and `UseCaseData`, an `IMonitoringRepository` field, and an `execute` taking `kotlin/Unit`. So the Java body has drifted from the declared contract. Inside the try block it calls `repository.getAll()` and sizes its list with `CollectionUtils.sizeOrDefault`. It then maps each `MonitoringEntity` into a `MonitoringLocation` using `accuracy`, `status` and `date`. Those names do not fit the entity fields the monitoring side uses now: `acuracia`, `qtdBateria` and `dataHoraColeta`. The constructor's null check goes through `Intrinsics.write`, a name that is unclear and says nothing about what it checks.

The root cause is that the monitoring feature is moving to the `IMonitoringRepository` interface and the typed `o.UseCaseNew` base. `SaveMonitoringUseCase` makes the same move: it becomes `UseCaseNew<MonitoringLog, UseCaseData>`, takes `IMonitoringRepository`, and calls `saveDataMonitoringLog`. Its Dagger provider, and the factory for `GetMonitoringLogUseCase`, now pass the interface too. The get use case has to follow, or the feature ends up half on each contract.

So I'll bind the superclass to `UseCaseNew<Unit, UseCaseData>` with the explicit `o.UseCaseNew` import, and narrow `execute` to take `Unit`. I'll swap the null check for `Intrinsics.checkNotNullParameter`, which states its intent. In the body, `getAllDataMonitoring()` replaces `getAll()`, and the list is presized with the Kotlin stdlib `CollectionsKt.collectionSizeOrDefault(entities, 10)`. Each entity becomes a `Monitoring` built from latitude, longitude, `acuracia`, `qtdBateria` and `dataHoraColeta`. I could keep the raw base class and cast inside `execute`, as the save use case did before. That leaves the override untyped against the declared `Unit` parameter and loses the compile-time check. I could also add a `getAll` alias on the repository, but that would spread an old name through the interface just to serve one caller.

The fourth slot of the record changes meaning. It used to carry `status` and now carries the battery quantity. Anything downstream that reads that position from the success payload probably needs a look. With no stored entries, the loop does nothing and the success holds an empty list. The size hint only matters when the iterable is not a collection. Failures inside the try block go down the existing `Result5` path. `ResultBox.exceptionOrNull` now recognizes a `Result5.Failure`, so a wrapped exception there is no longer read as null.

The bookkeeping counters at the top of `execute` and the `Result5.wrap(Unit.INSTANCE)` on success stay as they are. I should still check that nothing calls `execute` with a non-`Unit` argument through the raw base type. I also need to check that the injection graph supplies `IMonitoringRepository` to this constructor, the way the other monitoring factories now do.

A test should use a fake repository with a few entities and assert a `UseCaseData.Success`. Its list should hold one `Monitoring` per entity, in order, with each field copied from the matching entity field. An empty repository should give a success with an empty list. Constructing the use case with a null repository should throw from the parameter check. A repository that throws from `getAllDataMonitoring` should not end as a success, and the test should pin down what that failure path returns.